The analytics events that EventsManager sends use named arguments that no longer match the payload model's field names. The code therefore doesn't line up with the data classes and the wire format. Each event should be built and sent using the model's actual field names, with no change to the values sent.

EventsManager builds an AnalyticsEventDetail with eventUuid, epochTime, category, action and eventDetails. It then wraps that detail in a payload using appVersion and events, and each payload carries one event. The model classes use different names: eventId, eventTime, group, event and properties for the detail, and sdkVersion and eventDetails for the payload. I'll rename the named arguments to match. The values stay as they are: the generated eventId, the timestamp, group and event, the JSON string of properties (or "{}" when there are none), the fixed "2_2_1", and a single-element list. I prefer matching the model over renaming the model fields, because those field names probably decide the JSON keys Gson writes, and the backend expects those keys.

The "2_2_1" value passed as sdkVersion is a hard-coded literal. That is worth a look later, but it's out of scope here. The model classes still need checking for any serialization annotations. A test should serialize one tracked event and check the JSON keys. It should also confirm that empty or null properties come out as "{}" and that eventDetails holds exactly one entry.